In the listen-and-choose game activity, some local names make the code hard to read. The four random generators that pick the wrong-answer choices are called `r`, `r3`, `r5` and `r7`, which say nothing about which choice each one serves. In the end-of-game dialog, a local TextView named `score` hides the activity's own `score` field, so a reader cannot tell at a glance which is meant. Please give these locals descriptive names so the choice-picking and scoring code reads clearly. Game behaviour, scoring and best-score saving must stay exactly as they are.

The activity builds a question in two branches: one that reads an image-word list for the current entry and one that does not. Both branches create four separate `Random` objects named `r`, `r3`, `r5` and `r7`. Inside a `while (true)` loop, each draws `nextInt(endPos + 1)` into `choice1Index` through `choice4Index`, until the duplicate check accepts the set. The names have no pattern a reader can rely on. The odd-numbered suffixes look like they should mean something, but nothing in the code explains them. Someone changing how choice three is picked has to trace which generator feeds `choice3Index`. I want each generator named after the choice it serves: `choice1Random` through `choice4Random`.

The second problem is in the game-over block. A local `TextView score = findViewById(R.id.tv_score)` shadows the activity field `score`. Because of that, every read of the real value is written as `ActivityListenAndChoose.this.score`, while bare `score` means the view. The best-score check then parses the number back out with `Integer.parseInt(score.getText().toString())`, compares it with `>= bestScore`, and passes it to `dbAdapter.writeGameRecord`. With the same name covering two different things, it is easy to misread which value is compared or stored. Renaming the view to `scoreView` removes the shadowing and makes each use clear.

This should be a pure rename, so I am deliberately not taking the cleanups the code invites. One shared `Random` would clearly be enough for all four draws. Merging them would still change how the random values are produced, though, and that goes beyond a naming change, so I keep four instances. Likewise, once the view no longer shadows the field, the `ActivityListenAndChoose.this.` qualifier is no longer needed. I leave it in place anyway: it is harmless, it stays correct, and keeping it limits the edit to the names themselves. The duplicated `setText` call and the round-trip through the TextView text also stay as they are. Changing them is a separate decision from naming.

The loop logic, the duplicate-index condition with its `endPos == 0` escape, and the `endPos + 1` bound all stay the same. So does the explanatory comment about when the draw repeats. The comparison remains `>=`, so a tie with the stored best is still written again, which the existing comment describes. In the same block, the local `best_score` TextView sits next to the `bestScore` value. Its name is awkward, but it does not shadow anything there, so I leave it alone. I need to catch every use of the old view name inside that block: the two `setText` calls, the parse in the `if` condition, the copy into `best_score`, and the parse passed to `writeGameRecord`. Missing one would either fail to compile or, worse, silently resolve to the `score` field, which is an int with no `getText`. So the compiler should catch a leftover.

Nothing outside these two methods should depend on these locals, since they are method-scoped. I would still check that neither branch declares another variable that collides with the new `choiceNRandom` names.

For testing, behaviour must be identical. Wrong answers should still come out distinct from each other and from `currentIndex` whenever the word list has enough entries, in both the image and non-image branches. The final dialog should show the field's score value. It should save that value as the game record when it equals or beats the stored best, and otherwise show the old best unchanged.